The notification code in the Firebase messaging listener uses parameter names that do not match what they carry. The message body arrives as "subject", and in the builder method "title" holds the body, "body" holds the title and "acc" holds the asunto. Comments exist only to warn about this shifted mapping. Anyone touching this code is likely to swap the title and text by mistake. The names should say what each value is, and the warning comments should become unnecessary. What users see in the notification must not change at all.

Today `onMessageReceived` passes the notification body, the notification title, the `asunto` data field and the `acc` data field to `createNotification`, in that order. That method names them `subject`, `titulo`, `mensaje` and `acc`. It prints `subject`, sets it as the intent action, saves `acc` under "notiID" and puts it in the extra, then forwards everything to `showNotification`. There the signature is `title, body, acc, text`, so `title` is really the body, `body` is the title, `acc` is the asunto and `text` is the real acc. The builder uses the body for the big text and content text, the title for the content title, and the asunto for the ticker. The result is correct, but only by accident of consistent mislabeling, and two comments exist just to explain the shift.

My fix is to rename the parameters in both methods to `body, title, asunto, acc`, which follows the call order from `onMessageReceived`. I then update every use inside the methods so each builder call reads its real source. I keep the positional order rather than reordering the arguments, because a reorder would touch the call sites and risk an actual swap. The rename alone makes the call site and both signatures line up. The shifted-mapping Javadoc and the inline ordering comment go away. The comment about the intent action gets reworded to talk about bodies instead of subjects.

Behavior has to stay identical. The intent action is still the body, and "notiID" is still saved and put in the extra from `acc`. The big text and content text still come from the body, the content title from the title, and the ticker from the asunto. In the body of `showNotification` that I can see, the real `acc` was not read before and is not read after. I should check that the rest of that method agrees with the new names. Both methods are public, so other callers in the project probably need a look. Their positional arguments would keep working either way, but any caller written against the old misleading names may already pass values in the wrong slot.

A test should build a notification from known distinct body, title, asunto and acc values. It should assert that the content title is the title, the content text and big text are the body, and the ticker is the asunto. It should also assert that the intent action is the body and that the "notiID" extra is the acc.